On the car style detail bottom bar, the price-drop alert button shows the wrong icon. When the user is subscribed, it shows the unselected icon next to "已订阅". When not subscribed, it shows the selected icon next to "降价提醒". The icon should match the subscription state so users are not misled.

When a status arrives, the code sets `subscribed` to true if `status == 0`. It then updates the `carmodel_reduce_notify_text` TextView. The label logic is correct: "已订阅" when subscribed, "降价提醒" otherwise. The top compound drawable uses the same ternary, but its two branches are swapped. The subscribed case loads `carmodel_img_reduce_unselected` and the unsubscribed case loads `carmodel_reduce_img_selected`. So the icon always shows the opposite of the text.

The smallest fix is to swap the two drawables in that ternary. The `subscribed` condition stays as it is, because the text already agrees with it, and changing it would break the label. The two drawable names follow different word orders, which is probably how they got mixed up. Other places that choose these drawables still need a look.

A test should set status 0 and check that the selected drawable appears with "已订阅". It should then set a nonzero status and check for the unselected drawable with "降价提醒".